Tapping a lesson on the goal lessons screen should open the promoted video lesson the same way the educator page's free lessons do. Today it hands the lesson id over as a subject and the source as "class", so the player gets the wrong shape of input. The screen also calls the lesson card and the bottom button with parameter names that no longer match those components. All three calls need to line up with what those components now expect.

Right now openLesson in GoalLessonsScreen returns early when moduleId is null, so the card still renders but a tap does nothing. Otherwise it calls SuperPromotedVideoLessonActivity.start with goalId from the screen, subjectId set to the lesson's own id, moduleId, and source "class". That start signature now takes courseId, entityId, promotedEntityLessonId and parentType. So I'll pass the module as entityId and the lesson id as promotedEntityLessonId, which is how the educator page's free lessons open it. courseId will be null because this screen has none, and "class" moves to parentType. I'll keep the null-moduleId early return and take goalId from the screen, and I'll update the comment to match.

Two more calls have to follow their components' new parameter names. LessonCard now takes lesson instead of model. ShapedIconButton now takes text and backgroundColor instead of buttonText and buttonColor, and textColor and onClick stay the same. A test should check that tapping a card starts the activity with entityId equal to the module, promotedEntityLessonId equal to the lesson id, parentType "class" and a null courseId. It should also check that a lesson with a null moduleId launches nothing.